Every network job in this package repeats the same plumbing: reading language, OS and token, calling Ion with a timeout, checking for cancellation, parsing the BaseObject envelope, showing the server's message, and the same retry rules. The alarm-intake report is one of these copies, and it is a POST where most of the others are GETs. The program, program-details and brand-by-program jobs are moving onto one shared envelope-handling path. The alarm-intake report should move onto it too, with the same request and the same behaviour, so that future fixes to this plumbing happen once.

Today PostAlarmIntakeNetwork extends BaseNetwork and builds its job params with NetworkHelper.createJobParams(1000). In onRun it reads the language, OS and token through LangUtils, MyMobileInfo and UserUtil, and builds the URL with NetworkURL.postAlarmIntake. It then sends a POST through Ion with MAX_TIMEOUT and headers for Content-Length 0 and Content-Type application/json. It returns early if the job was cancelled, parses the result with BaseObject.fromJson, and calls checkResponse only when data is non-null and isShow is set. Retries use exponential backoff from 1000 when isRetryable holds, otherwise they cancel, and the limit is 2. onCancel does nothing beyond calling super. No event is posted on success or failure.

Nearly all of this is the same block found in GetProgramNetwork, GetProgramDetailsNetwork and GetBrandByProgramNetwork. Those jobs are becoming subclasses of EnvelopeNetwork. They supply only url(lang, os, token), onReply(type, data) and onFailed(), and pass 0 to the constructor. The only real difference here is the HTTP method. Overriding url() would probably fall back to the base class's GET, so I override request(context, lang, os, token) instead and return post(context, NetworkURL.postAlarmIntake(...)) with the same arguments in the same order. That keeps one shared place for the envelope, the cancellation check and the retry policy, and avoids a second POST-only base class. I still need to check that the base post helper sets the same empty-body headers and timeout the old code set by hand. I also need to check that the shared retry policy matches the old backoff of 1000 and limit of 2.

Nothing listens for this reply, so onReply and onFailed stay empty. The server-requested message should still appear through the base class's isShow handling, and I need to confirm it runs for every type, not only for a successful one. The constructor value this job passes, 1114116, differs from the GET jobs' 0. Its meaning is set by EnvelopeNetwork's constructor, so I should check it there rather than guess. The imports shrink to Context and Ion's Builders. Callers that queue PostAlarmIntakeNetwork keep the same constructor arguments.

A test should pin down four things: a POST goes to the postAlarmIntake URL with the intake fields; the message is shown when data is present and isShow is set; a null data field raises nothing; and a cancelled job does no reply handling. It should also check that a retryable failure is retried and a non-retryable one cancels without posting any event.